In RecentlyViewedFragment's setupRecyclerView, the RecyclerView holding recently viewed items is held in a local called rvCategory. That name is misleading: the list has nothing to do with categories and uses a WishListAdapter. Rename it so it says what the view is, with no change to behaviour. This matches similar naming cleanups across other fragments.

Right now setupRecyclerView finds R.id.recycler_view into a local called rvCategory. It sets a fixed size and a WishListAdapter, which stays null when there are no items and a toast is shown instead. It also sets a LinearLayoutManager and turns nested scrolling off because the list sits inside a NestedScrollView. The name probably came from category-list code and now misleads anyone reading the method. I'll rename it to recyclerView, which fits the view id and the generic list it is. A name like rvRecent would also work, but the plain name reads better next to the other cleanups that use rootView and similar names.

The variable is local, so only the uses inside this method change: setHasFixedSize, setAdapter, setLayoutManager and setNestedScrollingEnabled. The order of calls and the existing comments stay as they are. I'll check that no field or other local in the class is already called recyclerView, so nothing gets shadowed. There is no behaviour to test beyond the app compiling and the list still showing.